The air-quality test for 杭州 checks the pollutant values on the page but never checks that the air-info tab fragment is actually hosted in the activity, or that it shows the selected city. A regression there would go unnoticed. The test should cover both.

Right now the test launches the activity for "杭州" and waits until that city's page has non-empty `airStatusTxt` and `airQualityNum`. It then asserts the pollutant readings in `layoutAirQualityDetails`. Nothing confirms which fragment occupies `R.id.air_content_layout`, and nothing checks the location label the tab displays. So the tab could be missing, or show a stale city, and the test would still pass.

I'll get `AirInfoFragment.getInstance()`. I'll assert by identity that it is the fragment the activity's `supportFragmentManager` finds at `air_content_layout`. That ties the singleton accessor to what is actually hosted, which a type check alone wouldn't. Then I'll assert that `binding!!.tvLocation` reads "杭州". These checks go after the existing wait, so the data has loaded and the binding should be non-null. If `getInstance` creates a fresh instance when none is hosted, the identity check fails, which is what I want. This only adds assertions. No production code changes.